When crash handling is disabled for the activity view scanner, the shared instance map comes back as null, and starting or stopping tracking for an activity then throws on that null map instead of doing nothing. Separately, if the scanner cannot get a root view or a live view tree observer when it starts listening, it still stays marked as listening, so every later start for that activity is silently ignored and the layout scanning never begins. Tracking calls should quietly do nothing while the scanner is disabled, and a failed start should leave the scanner free to try again later.

Today the static accessor for the instances map returns null when CrashHandler reports the class as disabled. Its own doc comment admits that startTracking then throws on the null map, and stopTracking calls remove directly on the accessor's result, so it fails the same way. I want both companion methods to read the map once into a local and return early when it is null. Then a disabled scanner really means no tracking at all. I also want to update the doc comment to say the tracking calls do nothing in that case.

The second problem is in the start-listening path. It uses isListening.getAndSet(true) so that a repeated start is a no-op, which is fine. But the flag is set before we know we can attach. When ViewUtils.getRootView returns null, the method returns with the flag still true. When the view tree observer is not alive, the listener is never added and the flag also stays true. In both cases later starts hit the early return and never retry. I would rather keep the getAndSet guard than switch to checking afterward, because it keeps concurrent starts from double-registering. I'll just reset the flag to false on each failed path: the null root view and the else branch of the alive check. The comment there should say the flag is cleared so a later start can retry. An exception caught by the Throwable handler would still leave the flag set. That is a separate question and probably needs a look.

Tests should cover four things. Calling startTracking and stopTracking while the class is disabled should not throw. A start that meets a null root view should be followed by a successful start that registers the listener and schedules a scan. The dead-observer case should behave the same way. Two successful starts in a row should still register only once.